On Android 12 and later, notifications built by the notification helper crash. Creating the tap intent for a notification (both the main one and the website one) throws an IllegalArgumentException because no mutability is declared. Separately, when a notification image URL returns something that cannot be decoded as a bitmap, the notification gets no picture instead of falling back to the app logo. Both should work: tapping opens the right screen, and a bad image shows the logo.

The tap intent today comes from stackBuilder.getPendingIntent with only FLAG_UPDATE_CURRENT, in both the method that builds the main result intent and resultPendingIntent1 for a website. The existing comment already says Android 12 (API 31) rejects that with an IllegalArgumentException. These intents are only fired by the system when the user taps and are not filled in by anyone else, so I choose immutable rather than mutable. I keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE. The request code stays the truncated millisecond clock. FLAG_IMMUTABLE dates from API 23, so I probably need to check the project's minSdk. Other getPendingIntent or getActivity calls in the file probably need the same look.

The image download reads the stream from url4.getContent() and passes it straight to BitmapFactory.decodeStream. Only an IOException switches to decodeResource with getlogo(). A response that is not an image makes decodeStream return null, and the notification ends up with a null bitmap. So after decoding I check for null and use the same logo fallback. While I'm here I keep a reference to the stream and close it. A close in finally would be more careful, but closing after the decode covers the normal path. The network read still blocks the calling thread, and the comment says so.

In the test, the tap helper should assert that the notification's contentIntent is immutable, using Robolectric's shadow, so every test that reads the tap intent pins down the flag. A test that feeds an undecodable image and expects the logo would be worth adding if the network can be stubbed.